The chat repository's typing-event methods have vague names, sendTyping and sendStopTyping, that don't say they send "started typing" and "stopped typing" events. Give them clearer names so callers read unambiguously. One launch call also uses an odd parenthesised-lambda form that should match the rest.

UserTypingNotifier sends typing events through chatRepository in four places. On a keystroke it launches sendTyping(), either alone or after starting the stop-typing countdown. The countdown waits STOP_TYPING_DELAY_MS and then calls sendStopTyping(). The stop path cancels the countdown and sends sendStopTyping() at once. The names don't make it clear that each call sends a distinct started or stopped event. I'm renaming them on the repository to sendStartedTypingEvent and sendStoppedTypingEvent, and the calls here follow. The behaviour and timing stay exactly the same.

While here, I'm rewriting the launch({ ... }) call as trailing-lambda launch { ... } to match the other launches. The rename also has to reach the repository interface, its implementations, and any fakes or mocks in tests. Those probably still use the old names and need a look. Existing tests should keep pinning down the same thing under the new names: a started event goes out on typing, and a stopped event goes out after the delay or immediately on stop.